On the My Ticket screen, the "ticket history" and "purchase history" labels do nothing when tapped. Tapping either one should open the matching history screen inside the profile area, and Back should return to My Ticket. Without this, users cannot reach their history from this screen.

The generated subclass, MyTicketFragment_, binds tv_ticket_history and tv_purchase_history in its view-binding step and then calls setupLayout(). No click listener is ever attached to either view, so taps do nothing. The hand-written fragment already has a pattern for opening a child screen: it replaces R.id.flProfile through the parent fragment's child fragment manager and adds the transaction to the back stack. I'll add one goHistory(View) method with @Click on both ids. It picks PurchaseHistoryFragment_ when the view id is tv_purchase_history and TicketHistoryFragment_ otherwise. One handler is enough because only the target fragment differs.

The generated class then has to look up each id and set a listener that calls goHistory. The null check matters, since a layout variant might lack one of the views. Click wiring must run before setupLayout(), as the existing bindings already do. A test should tap each label, check that the right history fragment lands in flProfile, and check that Back brings My Ticket back.